The gift dialog's per-tab state type is being renamed, and the gift callbacks, listeners and the page fragment still refer to the old nested name. They need to use the new name consistently so the gift dialog code keeps compiling and the tab callbacks keep working.

GiftBagListCallback holds a reference to the dialog's tab state in its `dialog` field and takes it through its constructor. Its type is still declared as ChatRoomGiftDialog.GiftTabState. The nested class on ChatRoomGiftDialog is being renamed to ChatRoomGiftDialogState, so this reference has to follow or the file stops compiling. The behaviour does not change. The field and constructor keep the same shape, and the parameter name giftTabState can stay as it is.

The same retyping applies to GiftRefreshCallback, GiftListCallback, ChatRoomGiftListCallback, GiftStatusListener, GiftSelectListener and GiftTabListener. ChatRoomGiftPageFragment changes too. There the state's accessors also change: isBlindBox becomes a call and tabItem becomes giftTabItem, while the fragment's viewModel becomes mViewModel. Other users of the old name probably still need a look. No new behaviour is involved, so a clean compile plus a check that the blind-box bag list still reaches the tab is enough.